The Robolectric test classes each carry their own copies of the same helpers. Installing a signed WeChat package, finding the share popup and tapping in it, waiting for a started screen, dragging a view, scrolling a row into view, and reading a screen's texts are all repeated. The copies already differ. One waits for a started screen but does not check which screen it is. Another reads a row with getChildAt instead of scrolling it into view. The tests should share one set of these helpers so they behave the same in every class and new tests are easier to write. What each test checks should not change.

Right now the member tests keep private copies of helpers. screen(activity) reads the decor view's texts. latestPopup and sharePopup fetch the last popup from the shadow application, and sharePopup waits until it shows. installWeChat reflects WX_APP_SIGNATURE out of the WeChat SDK and installs a package signed with it. drag sends a down, ten moves and an up from the view's middle. awaitStarted polls getNextStartedActivity. The shelf and find tests hold near-duplicates: their own installWeChat, sentToWeChat/link, row, popup/tapInPopup, and a stricter awaitStarted that asserts the class name. The copies drift. The member version of awaitStarted never says which screen it expects, so each caller compares component names by hand. Several assertions use getChildAt(0) after scrollToPosition plus a fixed idle, which holds only while the wanted row happens to be the first child laid out.

I'll move this into the AppTest base class. awaitStarted takes the expected screen as a class or as a class name and asserts it. That gives a real choice between the two variants. I keep the asserting one because every caller wants the check anyway, and it lets next and awaitNext share one started() helper. While it polls, it also skips intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. A screen may request permissions before it starts its target, and the old loop would have returned that request. That skip is the one behavioural change, and it only makes waits more tolerant.

In the member tests, most edits are swaps. screen(x) becomes texts(x), which presumably now takes an Activity in the base. Popup taps go through tapInPopup. Course and video clicks use awaitStarted with the expected class instead of getNextStartedActivity plus a manual name check. That also covers the case where the start comes after a server answer, not synchronously. The WeChat invite test reads the link with link(sentToWeChat(invite)) rather than a raw extra. It still checks that the link starts with "api.app.example/", but it no longer compares the package name directly. Instead sentToWeChat presumably pins the WXEntryActivity component, which still needs a look in the base. ShadowDialog.getLatestDialog becomes an awaitDialog wait. The inline wrong-code choice becomes a shared wrong(code), which has to keep returning something different from code.

Rows need care. row(list, i) scrolls, idles and returns findViewHolderForAdapterPosition(i).itemView. That is right after the load-more pull, where position 0 is far off screen. It would be null if the row never bound, so the idle inside row must be enough. The new drag takes an explicit start y, so I pass half the pulled view's height to keep the old start point. In the failure-case test, where the popup must not show on the first tap, popup() replaces latestPopup(). It must return the latest popup without waiting, or assertFalse(popup().isShowing()) would change meaning.

Once everything moves, the member tests lose their imports for PackageInfo, Signature, SystemClock, MotionEvent, PopupWindow, RuntimeEnvironment, ShadowDialog, Field, List and the static shadowOf. The shelf and find tests drop their duplicates in the same pass. The base picks up the matching imports, including SendMessageToWX and WXWebpageObject.

Then I run the whole suite. Every existing assertion should still pass unchanged. In particular, the collection test should still reach 13 rows after the drag, open ShiPinWenGaoActivity with id 2022, and after deletion open YinPinBoFangActivity with dangqiankeid 2012. If a screen in these flows asks for permissions first, awaitStarted should still land on the real target.